When a parameter is invalid, our editor widgets take their tooltip text from several different places, so the same bad value can explain itself differently depending on the widget. I want every widget to show the same error text from one source. The range label's visibility should follow a single, consistently named flag across widgets.

In ValidatedParamField, an invalid parameter currently gets its tooltip from hacgcParameter.messages().getMessage(hacgcParameter). Other widgets use getValidator().getMessage, getValidator().getErrorText, getParamTooltip, getFormattedValue, isParamValid or getValidationMessage. That spread is the problem. Some of those calls probably are not even meant to produce error text, for example isParamValid and getFormattedValue. So I am pointing every widget at the parameter's component, getComponent().getStringErrorMessage(param), the one place that knows the parameter's error. I am not patching each old path, because that would keep the disagreement.

The range label here checks param.isRangeLabelVisible(), and BitStringEditor2 checks isRangeVisible(). I am moving both to isRangeLabelDisplayed(). In this field, visibility still has to be true as well. The null and empty-message checks stay, so an empty message still leaves the previous tooltip. A test should check that an invalid parameter gets its component's error string in the tooltip, and that the range label is hidden when the flag is false.